In the team-member-leave response handler, the local variables have generic names that hide what they hold: the team id and the list of accounts that left. Rename them to say what they mean, so the leave logic is easier to read and review. Behaviour must not change.

The handler casts the response to StringListInfoResponse. It takes the first string as the team id and the string list as the accounts that left. For each account it checks whether it is SDKGlobal.currAccount(). If it is, it calls TeamSyncUtils.invalidateTeam with the team id. If not, it looks the team up in TeamCache and, when the team is cached, lowers the member count and updates the member timetag. The comment already states that the first string is the tid, but the names firstString, stringList and str hide this at every use, so a reader has to keep the mapping in their head.

This is a pure rename to tid, accounts and account, all local to the method. Nothing outside the method refers to these locals, so no other code changes. The bare getSecondString() call, whose result is discarded, stays as it is. Its purpose is unclear and I am not changing behaviour here. No new test is needed. Existing tests of the leave flow, if there are any, should pass unchanged: the current user leaving invalidates the team, and other users leaving decrement the cached count.